The presenter factories in the presenter package refer to Dagger types only by the single-letter names `b` and `c` (imported as `dagger.b` and `dagger.internal.c`). This makes them hard to read and hard to build against the normal Dagger API. Each factory should instead use Dagger's real member-injector and factory types, so the code matches the library it depends on and is easy to maintain.

BulkOrderDetailPresenter_Factory implements `c<BulkOrderDetailPresenter>` and holds a `b<BulkOrderDetailPresenter>` for member injection. The field, the constructor parameter and the static `create` method all use those letter names. The class comment says each `get()` call builds a new presenter. That behaviour is fine. What is wrong is the type names: nobody can tell what `b` and `c` are without chasing the imports, and they probably do not match the Dagger artifact the project is meant to compile against.

I will switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. Then I replace the type names in the `implements` clause, the field, the constructor and the return and parameter types of `create`. The field names, the provider and the construction logic stay the same. I am not adding wrapper aliases or adapters, since the real types already say what they are. The same edit applies to every sibling factory, such as MePresenter_Factory, MenuPresenter_Factory, PayPresenter_Factory and BindBankPresenter_Factory. Callers that stored the result of `create` as `c<...>` probably need updating too, and I still need to check for them. A test should confirm that `create(...).get()` returns a fresh presenter each time, with members injected.